The Compose layout code in the coupon list (and the ad and top-bar screens next to it) is hard to read and maintain. Every Box, Row and Column node writes its measure policy, density, layout direction and view configuration through helpers with meaningless names such as `c6.g0_2.D`, `a4.b_2.b` and `f0.a_2.a`. The updater it hands to content lambdas is typed as an unclear `i0.x1_2`. Nobody can tell what these calls do without tracing them. I want these sites to use the standard Compose updater type and clearly named, shared helpers, with exactly the same runtime behaviour.

Each layout node in `CouponListKt` follows the same sequence today. It consumes the density, layout direction and view configuration locals, gets the node constructor, and builds the content function with `t_2.a(modifier)`. It then guards on `getApplier() instanceof Applier`, creates or reuses the node, and writes properties. Some sites make three `c6.g0_2.D(composer, value, setter)` calls, followed by `a4.b_2.b(composer, viewConfiguration, setViewConfiguration, composer)`, which returns the updater. Other sites fold all four writes into a single `f0.a_2.a` call that takes fourteen arguments. The resulting object is typed `x1_2`, and the content function is declared as `Function3<x1_2<ComposeUiNode>, Composer, Integer, Unit>`.

The problem is naming, not behaviour. `x1_2` is used exactly where Compose's `SkippableUpdater` belongs: it is the first parameter of the content lambda that receives the composer. The three helper names say nothing about their purpose, and they live in unrelated packages. A reader has to know by heart that `D` means "set this property on the node" and that the other two also build the updater.

I could inline each write as a direct `Updater.set` call at every site. The `f0.a_2.a` sites argue against that, because each would become four separate writes plus an updater construction. That is repeated across nine or so nodes in this file alone and more in `AdScreen`, `CouponTopAppBar` and `CouponTopBarContent`. Instead I want one class, `UpdaterBridge`, with three methods whose parameter lists match the old helpers exactly:
- `set` for the single write,
- `setThenSkippableUpdater` for the write-then-wrap case,
- `setFourThenSkippableUpdater` for the combined case.

Because the signatures match, each call site becomes a rename. The risk of reordering the long argument lists is small, and the bridge is the one place where the real Compose calls need to be right. Its implementation still needs a careful check against what the old helpers did, probably the updater's set-if-changed logic, so nothing shifts at runtime.

Argument order is the main edge case. The four-write helper interleaves a composer before each value/setter pair and passes one more at the end. In the icon box, one of those composers is `imageComposer`, which is the same object as `cardComposer` under another name. I keep it exactly where it is. The local updater variables are declared with the raw `SkippableUpdater` type, while the content function types use `SkippableUpdater<ComposeUiNode>`; that mirrors the current raw `x1_2` locals and compiles the same way.

I leave the `(p0.b_2) (Object)` cast on `invoke` alone, along with `t_2.a`. What they are is still unclear, and touching them is a separate job. The existing comment about `layoutChanged` is also still accurate: the masked shift makes `boxContentChanged` come out as zero.

Beyond this file, `AdScreen`, `CouponTopAppBar` and `CouponTopBarContent` get the same import and call swaps, and probably other files follow the same pattern, so I need to search for every remaining use of `x1_2` and the three old helpers. Once nothing references them, those imports can go.

For tests, a unit test on `UpdaterBridge` should check three things:
- `set` applies the setter with the given value to the node;
- the returned `SkippableUpdater` wraps the composer that was passed in;
- `setFourThenSkippableUpdater` writes all four properties in the same order as before.

A composition test of a coupon card should confirm that the same node tree and measured layout come out as before the swap.